When the plan's final day is already in the past and the user changes the daily word count, the plan should redo only its last day, starting today, at the new count. Today nothing guards this case, so a regression could silently add days or misdate them.

The existing plan tests cover changes made while the plan is running. None covers a change made after the plan has finished. I can simulate that without touching app code: start a 9-per-day plan, which returns its day count, then push the stored PLAN_FROM_WHICH_DAY back by (days + 5) days, so the last day lies well behind today. After relaunching I type 20 into the settings and deliver it. I probably want the existing start, settings, type, deliver, rows and row helpers rather than new setup.

The assertions need to pin three things. The row with the highest offset gets limit 20. Its offset stays 9 × (days − 1), so earlier words are not re-covered. Its date is TimeUtils.getTodayDate(). The row count also stays equal to days, which rules out appending a new day rather than redoing the last one. Because the update happens after delivery, I wait for the limit to change before asserting.